The auth flow steps name their local variables inconsistently, and several names mislead. In the BindFinal set-password builder, the lambda parameters are just p1 through p4. The empty map passed to AuthNetwork.Params and AuthFlowCallback is called query, although it fills the same slot that other steps call headers. Readers have to work out by position what each value is. Names should say what the values are and match the names used for the same things in the other step and builder classes. Behaviour must not change.

In BindFinal's builder, build() returns a lambda with parameters p1, p2, p3 and p4. These are the upstream ProcessorSuccess, the AuthContext, the Android Context and the result callback. The body reads p1.result and p1.descriptors, and then either forwards p1.withResult(...) with p2, p3 and p4 to next, or reports through p4. Nothing in those names tells a reader which is which. Sibling code has the same processor shape and is being aligned too: the VerifyMobileWithoutCode processor, where `processor` becomes `success`, and VerifySmsCodeBuilder, where `cv` becomes `success`. So I rename these to success, authContext, android and callback. The name android matches the Context parameter used elsewhere in this file's network request.

Further down, the request code builds an empty map named query. It goes into the AuthNetwork.Params argument position that BindConfirmStep, BindOAuthCode and RequestVerificationCode fill with a variable called headers. In BindConfirmStep that variable is currently named tokens and is being renamed to headers. The same instance is then handed to AuthFlowCallback. Calling it query suggests URL parameters that are not there, so I rename it to headers as well. I don't reorder the arguments or merge the map with the literal emptyMap() next to it. The comment says the same map reaches both the request and the callback, and I want to keep that property exactly.

This is a pure rename. Each identifier has to be replaced at every use, or the code won't compile. Because the values and their order stay the same, no new test is needed. The existing tests for the bind and set-password flows should still pass. They should confirm that a failure while reading params still reaches the callback wrapped with the upstream descriptors, and that a successful step still forwards the session.